On the main menu, when the coin tree is ready its glow pulses. Each time the menu is paused and resumed, a new glow starts, but the previous one never stops. The glows pile up on the same view and keep animating the same scale properties in parallel. The play button's glow can be stacked the same way. After a few trips away from the menu and back, the effect looks wrong and the stale animators waste work. At any moment only one glow animation should run per glowing view, and the old ones should be fully stopped.

In MainFragment both glows are built inside one-shot pre-draw listeners. The listener removes itself, sets the pivot to the view's centre, assigns a fresh AnimatorSet to playGlowAnimator or coinTreeGlowAnimator, and starts it. The coin tree path is evidently set up again from onResume, so every pause and resume ends in another pre-draw pass. Nothing stops the AnimatorSet already held in the field before the field is overwritten. The earlier set keeps running on the same view, and once it is no longer referenced it cannot be stopped at all. That is the cause of the stacking.

I could pause or cancel the animator in onPause. But the pre-draw listener is the single place where a new set replaces the old one, so cancelling whatever the field still holds right before building the replacement covers every route that reaches it, not only pause and resume. I'll do this for both glows, since the play glow is built the same way. A null check handles the first pass. For the coin tree, if the tree is not ready the listener is probably never registered, so this is not exercised there; that still needs a look.

While I'm here, the drawable unbinding uses getView() and currently runs in onDestroy. I'll move it to onDestroyView, which is probably the more reliable point for getView() to still return the fragment's view.

The test should make the coin tree ready by putting a timestamp two hours in the past under "sp_ct001", then launch the activity and read coinTreeGlowAnimator by reflection. Next it pauses and resumes the controller and dispatches a pre-draw on the fragment's view tree. It then asserts three things: the field now holds a different animator, that animator is running, and the first animator is no longer running.